The launcher model does not build because the default-dock camera lookup refers to a MediaStore constant that does not exist. Occupancy maps for the dock's 5×1 row probably also key on the wrong container, so dock placement would be checked against the page grid. Both should work.

When the default dock is seeded, the camera entry is resolved from an Intent built with android.provider.MediaStore.ACTION_STILL_IMAGE_CAMERA. MediaStore has no such field. The still-image camera action is INTENT_ACTION_STILL_IMAGE_CAMERA, so this line stops compilation. Swapping in the real constant keeps the resolveKey call and its byPkg fallback exactly as they are. The other dock and hotseat entries use category intents or ACTION_VIEW and need no change.

The second issue is in occupancy(). It builds a 5×1 GridOccupancy only when container equals ItemInfo.CONTAINER_HOTSEAT. Every other container gets the prefs.cols() by prefs.rows() page grid. The 5×1 shape is the dock row, and the activity builds the dock as its own CellLayout. So the dock check should compare against CONTAINER_DOCK. I still need to check whether CONTAINER_HOTSEAT exists in ItemInfo at all, or what it means there.

A test should confirm two things. First, occupancy(CONTAINER_DOCK, …) returns a 5×1 map with the dock's items marked. Second, ordinary page containers still follow the preference grid size.